The recycler panel layout now has a new configuration section: a container, a button with an image and text inside it, and a text label. The binding class for this layout does not expose any of these views. Screens that inflate or bind the panel cannot reach them without looking them up by hand, and nothing confirms that the layout actually contains them. The binding should expose the three views as fields, the same way it does the existing views. Binding should fail with the usual "missing required view" error when any of them is absent.

Right now RecyclerPanelBinding holds a fixed set of final, non-null view fields, from rootLayout through detailText. It takes them all in one constructor. Its static bind path looks each one up with ViewFinder.findChildViewById and breaks out of the labelled missingId block when a lookup returns null. After the block it turns the last attempted id into a resource name and throws a NullPointerException with "Missing required view with ID: ". The layout has gained the ids cl_jalde_vik_cfg, itb_jalde_vik_cfg_content and text_view8, so the binding has fallen behind and callers have no typed handle on those views.

I'll follow the pattern the class already uses rather than have callers run their own findViewById. I'll add three public final @NonNull fields: clJaldeVikCfg as a ConstraintLayout, itbJaldeVikCfgContent as an ImageTextButton, and textView8 as a TextView. Their names are the camel-case forms of the resource ids, to match the other fields. The constructor grows by three trailing parameters, and the assignments go after detailText. Adding them at the end keeps the existing parameter order, so every current argument keeps its position. The name textView8 is not very descriptive. It comes straight from the layout id, and renaming it would mean changing the layout, which is out of scope.

In bind, I'll add three lookups after the detailText check and before the return. Each one sets id first, so a failure reports the right resource name, and each breaks to missingId on null. This makes the views required. Any layout variant without them will now throw at bind time instead of binding quietly. That matches how every other view here is treated. I should check that no alternate layout qualifier is missing these ids, because if one is, the fields would need to be nullable and not required. The views are searched from rootView, not from inside contentLayout or footerLayout, which also matches the other lookups. So nesting under clJaldeVikCfg doesn't matter as long as they are descendants of the root.

The wider constructor will break anything else that calls it directly. Probably only the bind method does, but I'll search the project to be sure. The ids need to be present in R, which depends on the layout file defining them with those exact names.

A test should inflate the real layout, call bind, and check that the three new fields are non-null and are the views with the expected ids. A second test should bind a root that lacks one of the new ids, for example text_view8. It should check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. That confirms id is updated before each lookup.